The base service's request helper is called under several different names across the app (request, sendRequest, callService), which makes calls hard to find and keep consistent. The account update code should use the same single request entry point as everything else, with no change in behaviour.

Today, when an account has a non-blank CFI id, the update path calls request("UpdateAccounts", "/accounts/" + accountId, HttpMethod.POST, "action=update&_method=PATCH"). Otherwise it calls the same endpoint with "action=add&_method=PATCH". Both wrap the response in AccountWithCfi. The alert, contact and message classes reach what is probably the same BaseService helper under other names. That duplication is the need. The headers variant on the service config gets its own distinct name, so the plain key/url/method/body form can carry one clear name.

I'll switch both branches to the unified helper and leave every argument untouched. Folding the two near-identical branches into one call with a computed action is tempting, but it is out of scope and risks changing behaviour. The null or blank CFI id case must still fall to "add". Once callers are migrated, the old helper names in BaseService still need a look before they go. A test should pin the endpoint, the POST method and both body strings for each branch.